When a scene's background image path cannot be loaded, the background-image attribute still builds a BitmapDrawable from a null bitmap and applies it to the view. A missing or unreadable image should just leave the view's existing background untouched, not produce an empty drawable.

Right now the code fetches the bitmap with assetsContext.getImage(context, imagePath) and only does its special handling when the result is non-null. The fallback still runs when it is null. The fallback creates a new BitmapDrawable from context.getResources() and that bitmap, and the comment there even says it covers the case where getImage returned null. That yields a drawable with no bitmap, which probably ends up as the view's background and replaces whatever was there.

I'll return early right after getImage when the bitmap is null. That is simpler than threading null checks through the rest of the method, and it keeps the view's current background. I'll fix the fallback comment so it only mentions plain bitmaps. The later check that the bitmap is non-null becomes redundant, but I'll leave it for now. A test should confirm that an unresolvable image path leaves the view's background unchanged, and that a valid plain bitmap still gets a BitmapDrawable.